GraphicProgressView has two spots that are harder to read than they should be. Loading the check-mark icon from PathCache takes the cache lock twice, one block nested inside the other on the same object. The redundant inner lock makes a reader wonder whether the nesting is deliberate. The save-works call in the completion handler is split into single-use Observable locals, which hides a simple chain. I want both cleaned up so the code reads plainly, with no change in behaviour: same cache lookup, same scheduler, same lifecycle binding, same callbacks. This is part of a wider readability pass over the graphic widgets.

When the view loads its icon, it locks PathCache.PathCacheHolder.instance, declares a CachedPath, and then locks the same cache object again just to call getPath. Java monitors are reentrant, so the inner synchronized block does nothing. I'll drop it and assign the entry directly inside the outer block. The outer block has to stay, because it also covers reading entry.path into path. The null check that leaves path null when nothing is cached stays as it is, and so does the comment about onSizeChanged skipping the icon.

In the progress-complete branch, the code casts the listener to PaintActivity and reads mGraphicRender. If that is non-null, it builds requestSaveWorks().observeOn(main thread), composes it with activity.bindToLifecycle(), and subscribes a CallbackObserver built from PaintCallback(activity, 3) and androidx.constraintlayout.core.state.b(22). The locals works and task are raw-typed Observables. Their only job is to pass the stream along, and they are the only reason io.reactivex.Observable is imported. I'll turn this into one fluent chain with the observers created inline. Then the import can go, as long as nothing else in the file uses Observable, which I need to check. I'm keeping the odd b(22) error callback as it is. Its name is unclear, but changing it is a separate question from this pass.

Both changes keep the order of operations and the objects involved the same. One thing to watch: the chained form is no longer raw-typed, so the compiler may now infer generic types for compose and CallbackObserver. I need to make sure it still compiles against bindToLifecycle's transformer type. A test should confirm that the check-mark path is still built when the cache has an entry and stays null when it doesn't. It should also confirm that finishing the progress still triggers one lifecycle-bound save, with the callback delivered on the main thread.